The duration-formatting code in EditorScreen is hard to read because its variables have meaningless single-letter names. The constructor, the abstract showDuration, and its implementation in the page class all take a parameter called `l`. The scaling loop juggles `i`, `k`, `l1` and `l2`. Anyone checking how large durations get abbreviated has to decode what each of these means. The names should say what each value is: the duration, the scaled value, the unit index, the leading part and the decimal count. Behaviour and output must stay exactly the same.

The code is already correct; the problem is that it is hard to read. The constructor takes an AchievementProgress and a long `l`. It binds the entry and then calls showDuration. In the page implementation, showDuration clears the label when the chart's first icon is null. It prints values up to 9999 in full. For anything larger it walks ShortScaleFormatter.ScaleUnit.UNITS from the last index downward. The first unit whose factor the value reaches is used. The decimal count is 2 when the quotient is at most 9, 1 when it is at most 99, and 0 otherwise. If the index drops below 1, the value is formatted with unit B and no decimals. The comments already explain all of this, but the variables `i`, `k`, `l1` and `l2` make the reader map each comment onto a letter.

I am only going to rename. `l` becomes `duration` in the constructor, in the abstract declaration and in the override. `l1` becomes `value`, `k` becomes `unitIndex`, `l2` becomes `leading` and `i` becomes `decimals`. These names match the wording the comments already use: "leading part", "decimals", "units are tried". `scaleunit` and `factor` already say what they are, so they stay as they are.

I could also tidy the structure. The do/while(true) could become a for loop, and the odd `duration / 1L` could be dropped. I am leaving both alone on purpose. The division by 1 is a no-op, but removing it is a separate cleanup. A rename that touches nothing else is easy to review line by line and carries no behavioural risk. The loop shape also decides when the fallback to unit B happens, and I do not want to disturb that here.

Parameter names in a Java abstract method are not part of its signature. Renaming `l` to `duration` in the abstract showDuration therefore cannot break any other implementation or caller. Other subclasses, if any exist, can keep their own names, though it is probably worth checking them for consistency. Every local I rename is confined to showDuration, so nothing outside it is affected. The one risk is missing an occurrence, for example leaving `l1` in the formatScaled call inside the fallback branch. Any such slip would show up as a compile error, so the compiler acts as the check.

Tests should pin down that the output is unchanged at the boundaries. 9999 should print as "9999" and 10000 should go through scaling. The quotient values 9, 10, 99 and 100 should give 2, 1 and 0 decimals around the 10 and 100 steps. A value that reaches no unit above index 0 should fall back to B with zero decimals. A screen with no bound entry should still clear the label. If these pass both before and after the rename, the change is purely cosmetic.